The explore tab's list pages share a base fragment whose name, BaseScrollFragment2, says nothing about its purpose, and its helper classes carry the same vague "2" suffix. Give the base and its helpers names that show they serve the explore tab's list pages, so readers and callers can tell what they are for.

Right now ExplorationClassificationFragment extends BaseScrollFragment2, and so do DailySceneFragment, DsAuthorFragment and WonderfulTopicFragment. VideoNewFoundFragment keeps its pages in a list typed as BaseScrollFragment2. The base builds a pull-to-refresh MyHeaderXListView2 under the tab's header view, with the page subtitle in a TextView. Its scroll listener and its default empty adapter are ScrollListener2 and ScrollAdapter2. The "2" suffix only hints that some other scroll base exists and gives no sense of the role. I am renaming the class to BaseExploreFragment and the helpers to ExploreScrollListener and ExploreScrollAdapter. I am choosing a rename over folding the code into some other base, because merging would change behaviour, and this should change none.

For this file the work is just the import and the extends clause. Every other subclass, VideoNewFoundFragment's list type, the log TAG string and the javadoc references need the same update. Any code still using the old class name will fail to compile, but the TAG string and javadoc mentions will not, so I should search the whole project for leftovers. There is no runtime behaviour to test. A clean build, plus opening the explore tab to check that refresh and scrolling still work, is enough.